The MVVM screens pass the raw integer 37 as their data-binding variable id for the view model. That number depends on the generated binding variable order and breaks silently if a layout variable is added or renamed. Each screen should bind its view model by its binding variable name.

Right now DebugActivity's initViewModelId returns the literal 37. It is probably the id the data binding compiler gave the layout variable named viewModel. That id comes from the generated BR class, and its value depends on every bindable name in the module. Any new variable or @Bindable property can shift it. The base class would then bind the view model to the wrong variable, or to none, with no compile error. Some screens also note that the same id must match a header binding, so a drifting constant would quietly break two bindings at once.

The fix is to return BR.viewModel from com.prilelia.store.BR, importing it where it is missing. I do this in every BaseMVVMActivity and BaseMVVMFragment subclass, not just here, so no hard-coded 37 is left. I still need to check that each layout really declares a variable named viewModel. Otherwise BR.viewModel either doesn't exist or binds nothing. A test should confirm that the binding's viewModel is non-null after the screen starts.